The booking rating screen does nothing yet: its view model is empty, so opening it cannot show stars or feedback options, and the passenger cannot send a rating. It should load the booking it was given, offer the fleet's feedback options, and submit the rating.

Right now BookingRatingViewModel is a bare BaseViewModel that holds only a lateinit bookingId. Nothing fetches the booking, nothing loads feedback options, and nothing submits a rating. The ride rating screen needs the same stars, feedback selection and submission. So I am putting that shared behaviour into BaseRatingViewModel and having both view models extend it, rather than writing it twice. The only difference between the two is where the booking comes from, and a single overridable loadBooking expresses that.

Here, loadBooking calls getBooking(bookingId) through a NetworkClient<BookingApi>. On a non-success result it returns null, and load then stops quietly, so no options appear and submit does nothing. bookingId has to be set before load runs, which the fragment probably does before onViewCreated; that needs a look. The constructor gains its dependencies, so whatever builds this view model must pass them, including an onRated callback. A test should pin down that a failed fetch loads no options, and that submit with a loaded booking posts to the rating endpoint for that booking's id.